In the subscription-sites lookup in SeasonalService, the lambda parameter that holds the bearer token is named `jpapiKey`, even though it is a bearer token. That misleads anyone reading or changing the auth branch. The name should say what the value is, and behavior should stay exactly the same.

The method reads `bearerToken` once through `let`. The lambda then checks whether that value is null. If it is not null, the value goes as the first argument to `seasonalApi.getSubscriptionSitesWithAuth`, wrapped in `SessionManager.withSession(true, ...)`. Otherwise the anonymous branch runs. The comments already speak of the bearer token, but the lambda parameter is called `jpapiKey`. That suggests some kind of API key, and it disagrees with the surrounding text. It is unclear why the name was chosen. Either way, it is wrong for what the value holds.

I'll rename the parameter to `token` and use the new name in the null check and the authenticated call. I keep the `let` form and do not reference `bearerToken` directly in each branch. The comment says the token is read once and that one value picks the endpoint, and re-reading it in each branch could break that. Nothing outside this lambda refers to the name, so nothing else needs to change. Existing tests should still show the authenticated endpoint getting the token when one is present and the anonymous path running when it is null.